When a profile-write response comes back from the V9 wheel, the third byte is read into a local called "mode" and passed on as such. That byte is really the number of the package being acknowledged. The name misleads anyone following the profile-write handshake. It should say what it holds.

In the handler for Cons_V9.REPORT_ID_WRITE_PROFILE_RESP, the code reads data[2] as an unsigned byte and stores it in a local named mode. It reads a little-endian short from offsets 3–4 as the device's checksum. It then posts a V9ProfileWriteEvent carrying that byte and whether chkSum matches the checksum. Calling the byte "mode" suggests it selects some profile mode. In this write response it identifies which package the wheel is acknowledging, so whoever consumes the event could misread it.

I'm only renaming the local to pkgNum. The byte extraction, the checksum comparison and the posted event stay exactly the same, so behaviour does not change. The V9ProfileWriteEvent constructor parameter and its fields or getters may still use the old wording, and subscribers probably interpret the value positionally. Those deserve a look for consistent naming, but no other file needs to change. Because the rename is purely cosmetic, a test only needs to confirm that the event still carries data[2] & 0xFF and the same checksum-match flag as before.